On the forgot-password screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It goes on ticking and updating views of a destroyed activity. The countdown should stop when the screen is closed, so nothing leaks or fires late.

Right now the click handler creates the CountDownTimer as a local variable inside the send-code branch and starts it right away. Its anonymous subclass holds a reference to the activity and touches its views in onTick and onFinish. Nothing keeps a handle to the timer, so nothing can cancel it. If the activity is destroyed partway through, the timer keeps the activity alive and keeps calling into views that are already gone.

I'll promote the timer to a field, countDownTimer, and assign it in place of the local. Then I'll override onDestroy to cancel it when it isn't null, before calling super. The null check covers the case where the user leaves without ever requesting a code. Tapping again should be blocked while the countdown runs, since each tick disables the view. But if the view is clickable again and a new timer is made, the field will only point at the latest one, and an older one could still run. That path is probably worth a look. A test should finish the activity mid-countdown and check that onTick and onFinish are no longer called.